The click URL callbacks are hard to read because their names say the wrong thing. The AdClickTracker that each callback holds is called "session". The ping-enabled flag read from it sits in a local called "isInternal". The URL pinger sits in a local called "tracker", which clashes with what the held object really is. There is also a leftover local and import used only to read a config flag. I want the iter callback renamed and tidied so the names match their roles. Its behaviour must not change at all: counting, reporting, the ping conditions and the marker parameter all stay as they are.

ClickUrlIterCallback keeps an AdClickTracker in a field named session. On each callback it loops over the URLs and increments matchCount once, on the first URL that matches iterUrlPatterns and iterUrlQualifiers. It then reports the list through reporter.o000oOoo. After that it reads iterPingEnabled into a local called isInternal and urlPinger into a local called tracker. Only when that flag or forceAppend is true does it ping each URL. A matching URL gets markerParam=1 appended. A non-matching URL is pinged unchanged, and only if the qa.o0OoOoOo flag in AdsConfig is true. That flag is pulled into a local of type fa before being checked.

The trouble is naming. "isInternal" says nothing about pinging. "tracker" holds a cc1 pinger, while the real AdClickTracker is called "session". Anyone reading the file has to keep that mismatch in their head. I'll rename the field and constructor parameter to tracker, the flag local to pingEnabled, and the cc1 local to pinger. I'll also drop the fa local by passing qa.o0OoOoOo straight to flags.get. That lets the fa import go. A plain unboxing cast to Boolean replaces the explicit booleanValue call, with the same result. I'm keeping the locals for the flag and the pinger rather than reading through tracker at each use, so the loop still reads the pinger field once per callback.

Since the field is public, renaming it to tracker could break any code that reads session directly. That still needs a search across the project. ClickUrlListCallback has the same shape and the same misleading names, so it should get the identical rename to keep the two callbacks parallel. The comments stay valid as they are. In particular, a RemoteException from reporting still skips the pings, and the iter count still happens before reporting. A null flag value would still throw on unboxing, as it did before, so I'm not adding handling for it here.

A test should fix the existing behaviour: matchCount goes up once even with several matching URLs, and even when pinging is off. Nothing is pinged when both iterPingEnabled and forceAppend are false. Matching URLs are pinged with markerParam=1. Non-matching URLs are pinged only while qa.o0OoOoOo is true.